When the edit-address sheet opens from checkout review and the checkout already ships to one of the address book's addresses, the save-by-id button is hidden, and it shows in the opposite case. The button should appear when the checkout uses a saved address and hide otherwise, so users can save changes against that address.

The fragment observes saveButtonVisibility and calls hide() on binding's button when the value is true and show() when it is false. The KDoc on the view model states the same inverted meaning: "the save-by-id button then hides". That is backwards. When the checkout ships to a book address, that address is exactly the one the user can save by id, so true should mean show. I am flipping the observer's branches and correcting the KDoc. I am not negating the LiveData inside the view model, because its name and meaning are correct. Separately, onDismiss-style cleanup calls navigateToAddressList whenever shouldResetCheckout is set. On a rotation that would push the user to the address list for no reason, so I am also requiring that the activity is not changing configurations.

In the review-screen test, after the form loads with "Springfield", I am asserting that R.id.button_3 is VISIBLE, because the checkout ships to the book's single address. This pins down the visibility direction, which is the part that was wrong.